In the business activities (yellow pages, supply and procurement), the method that loads the area list is called `getHangye`. "Hangye" means industry, so the name misleads anyone reading the filter code. They may think it fetches industry categories, not regions. Rename it so the name says it loads the area list, and keep behaviour exactly as it is.

In BusYellowActivity, `getHangye` is documented as fetching the area list (获取区域列表). It is called once in onCreate after `getData`, and again when the `bt_screen` filter tab is tapped. Its result fills `areaNames`, which the "请选择区域" dialog depends on. While `areaNames` is null or empty, the tab shows a toast instead of the dialog. The pinyin name "Hangye" (industry) does not match any of this. BusSupplyActivity and BusProcureActivity each have their own private `getHangye`, and BusSupplyActivity's caller labels it as the area step, next to a separate `getSort` for categories. The wrong name repeats across all three.

I'm doing a plain rename to `getAreaList` in all three activities, not a shared helper. Each copy is private and built differently, so merging them is a separate job. The comment near `bt_screen` names the method, so it has to change too. Because the methods are private, no other callers should exist, but I'll grep for `getHangye` to be sure. There is no behaviour change to test. It only needs to compile, and the filter tab should still show the toast before the area list has loaded and the dialog after.